The payment test suite covers only the WeChat payment callback, which shows "支付取消". The payment screens behind an order have no test coverage at all. These are paying for goods, paying the deposit, the receipts-and-payments list, the per-truck reconciliation and the delivery settlement. A regression there goes unnoticed. I want tests that open each of these screens for the seeded order 801 with a logged-in user. Each test should check what the user sees and what happens on the main action, so the order payment flow (PAY-2 to PAY-6) is pinned down.

Right now PaymentTest has one check. It starts WXEntryActivity with payment extras and asserts that the latest toast is "支付取消". Nothing covers the screens a user reaches from an order's detail page. Driving the full order steps from TR-21 in every test would be slow and fragile. So I'll start each screen directly with an Intent carrying the order id "801", which the seed data should resolve to a known order. Most screens need only that extra. That calls for a small helper that creates an AppHost, logs in, builds the ComponentName from the application's package name plus the activity suffix, and starts it.

OrderTKActivity also needs a "type" extra. Its deposit test therefore builds its own intent with type "0" instead of using the helper. It checks that "支付定金" and "¥10000" appear. After clicking mTvStart it expects the notice that the bill was added to 【云支付-收支中心-应付账款】.

For PayGoodsActivity the seeded wallet is probably empty. After "线上+现金预付" is shown, clicking mTvStart should report "余额不足,可用余额¥0.00". That fixes both the payment mode text and the low-balance guard.

SFKCrentAcyivity (the name is spelled that way in the code) should list "合同量(吨)", "支付定金" and "待支付". OneCarPayActivity should show truck 沪A12345 and driver 赵刚. I'll put these two in one test, since they cover PAY-4 and PAY-5. Between them I finish the current activity and idle the host so the second screen becomes current.

JGJSActivity should show "订单编号：DD202501100001" and "发起结算". Clicking mTvStart should toast "操作成功", which I check through ShadowToast.

Every text assertion passes host.text() as the message, so a failure shows what the screen really rendered. I need assertTrue imported next to assertEquals.

What these tests depend on still needs a look. The fake backend or seed must serve order 801 with these values, and wallet and settlement responses must match the strings I assert. Those fixtures probably live in other files that change with this one.